In the version compare list, rows in the editable state (with the delete and move icons visible) show the version name and language text so small that it is basically unreadable. Those labels should appear at normal readable body-text size, which is what users expect when reordering or deleting versions.

In the adapter's bind logic, the else branch shows iv_delete_notice and iv_mover. It then calls setTextSizePx with SizeUtils.dp2px(4.0f) for both tv_version_name and tv_version_lan. A 4dp font is far too small to read, so it is almost certainly a typo for 14dp, which is a common body size. The fix is to pass 14.0f in both calls. I keep the dp-to-px conversion and the setTextSizePx helper as they are, because the problem is only the value.

The other branch of this if also sets text sizes. I should check that its value fits with 14dp, so that switching between states does not make the labels jump in size unexpectedly. The text itself, the language name from data.locale.getLanguageName() and the version name, comes after the branch and is unchanged.

A test or UI check should confirm that, in the editable state, both TextViews get a pixel size equal to dp2px(14f).